The settings screen code is hard to read and maintain. Instead of the familiar AndroidX fragment, action bar and preference calls, it uses short, unclear names for the transaction, the fragment base class, the "up" button call and every preference click and change listener. Readers have to trust the comments to know what each line does. I want this screen written against the ordinary public AndroidX API, so anyone can follow it and it lines up with the rest of the project. The screen must behave exactly as it does today: same fragment, same up button, same preference actions.

Right now `SettingsActivity` binds its layout, sets the toolbar as the support action bar and calls `supportActionBar?.n(true)`, once before the fragment setup and once after. To show the preferences it builds a transaction by constructing `BackStackRecord` directly from `supportFragmentManager`. That name is an import alias of `e.m.a.a`, and the variable is typed as `w`. It then calls `i(R.id.settings, SettingsFragment())` and `c()`. The nested `SettingsFragment` extends `f_2`. Each preference gets its handler by assigning `.j = Preference.d_2 { ... }` for clicks, or `.i = Preference.c { _, newValue -> ... }` for the `use_dark_mode` switch.

None of these names say what they do. The comments are the only sign that `i` replaces a fragment in a container and `c` commits. Building a back-stack record by hand, instead of asking the fragment manager for a transaction, also skips the normal entry point. Other parts of the project have the same problem: the data binding impl classes take `e.k.f_2` and `ViewDataBinding.j_2`, and they are being moved to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The new `ActivityNavigator` already uses `beginTransaction()`, `replace(...)` and `commit()`, so this file should match it.

My plan is to map each call to its public counterpart one for one. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The hand-built record becomes `supportFragmentManager.beginTransaction()` typed as `FragmentTransaction`, followed by `replace` and `commit`. `f_2` becomes `PreferenceFragmentCompat`. The listeners become `onPreferenceClickListener = Preference.OnPreferenceClickListener { ... }` and `onPreferenceChangeListener = Preference.OnPreferenceChangeListener { _, newValue -> ... }`. I could keep the `as BackStackRecord` alias style and only rename, but an alias still hides which type is in play. I could also chain the calls more tersely, but keeping the explicit local `transaction` keeps the existing comment next to it and matches `ActivityNavigator.replaceFragment`.

The point is no change in behaviour, so I am keeping the control flow as it is. Both up-button calls stay. The transaction still targets `R.id.settings` with a new `SettingsFragment`. Every `findPreference` lookup keeps its `?.`, so a key missing from the preferences XML still just skips that listener. Each click lambda still ends in `true`. Each lambda body, including the intent extras built from `GenericSettingsDetailActivity.Type` identifiers and the `FeedbackHelper.launchSendFeedbackIntent(context)` call, stays as it is. SAM conversion for the two listener interfaces should accept the same lambda shapes, `(Preference) -> Boolean` for clicks and `(Preference, Any) -> Boolean` for changes, so the bodies need no edits.

For imports, I drop `e.m.a.a`, `e.m.a.w` and `e.r.f_2` and bring in `FragmentTransaction` and `PreferenceFragmentCompat`. `Preference` and `SwitchPreferenceCompat` are already imported. I still need to check the remaining settings-related classes, such as `GenericSettingsDetailActivity` and any base activity behind `setAndBindContentView`, for similar unclear references. They should probably move in the same pass so the module compiles cleanly against the AndroidX artifacts.

A test should launch `SettingsActivity` and check that the fragment in `R.id.settings` is a `PreferenceFragmentCompat`, and that the action bar shows the up affordance. Clicking `about_this_app` should start `GenericSettingsDetailActivity` with the `id` extra set to `Type.ABOUT_THIS_APP.identifier`, and one or two other detail keys can be checked the same way. Toggling `use_dark_mode` should reach the change listener. After the activity recreates, the settings container should still hold exactly one settings fragment.